The image list in the PDF editor sets its selection mode with a bare literal 0, and a comment has to explain that this means single selection. I want it to read as what it means, so it is clear at a glance and cannot be mistaken. Behaviour should stay the same: at most one image can be chosen.

At the moment jImageToMapList.setSelectionMode is passed the integer 0. A comment above it says that 0 is ListSelectionModel.SINGLE_SELECTION. That is accurate, but the meaning lives only in the comment. If someone edits the value or copies the line somewhere else, nothing in the code itself shows what it is for. The fix is to pass the named constant ListSelectionModel.SINGLE_SELECTION. That needs a javax.swing.ListSelectionModel import next to the other Swing imports. The comment can then shrink to just the intent, which is that at most one image can be chosen. I'm keeping the explicit setter call and not relying on JList's default, because the default allows multiple intervals.

Behaviour doesn't change, since the constant's value is 0. A test only needs to check that getSelectionMode() on the list returns SINGLE_SELECTION once the editor is built, and that selecting a second item replaces the first one. I should probably look for other bare selection-mode literals in the project, but this file only needs this one change.